The web view clients classify a tapped URL through the address helper, but each one calls it by a different method name and reads different fields off the result. InnerWebViewClient uses names that no longer line up with the shared helper or with the base-URL builder. All clients should use one agreed helper so they build and handle plain web links and action groups the same way.

Right now InnerWebViewClient asks AddressService.resolveUrl to classify a URL and checks action.consumed to decide whether the WebView loads the page itself. It also gets the app's base URL from UrlBuilder.buildUrl to keep Jump.aspx reloads out of the back stack. ModuleWebViewClient uses handleUrl, openInWebView and target for the same ideas. I am consolidating AddressService into one class whose classifier returns a UrlAction carrying type, value and an external flag, set when the scheme is http:// or https://. Renaming the call sites is simpler than keeping aliases for every old spelling. The flow stays as it is: the Taobao redirect branch first, then external links go to super.shouldOverrideUrlLoading and return false, then ACTIONGROUP parses action.value. The Jump.aspx check moves to UrlBuilder.getBaseUrl, the same base the helper uses for image URLs.

WeShopAroundDetailWebViewClient and ModuleWebViewClient need the same edits. The classifier returns a default action for a null URL and matches prefixes case-insensitively. The follow-up "actionitems:" call probably does not match the "actionitem:" prefix, and its result is dropped, so that path needs a look. Tests should check that http and https URLs come back external, that "actiongroup:12" gives ACTIONGROUP with value "12", and that Jump.aspx URLs under the base URL are not pushed.